The parsing loop in ListOfQuestions that reads each question's answer options from the server JSON uses the names jsonArray1 and jsonObject1. These numbered names say nothing about what they hold, so readers have to trace the code to learn they are the options array and a single option entry. The variables should carry descriptive names that make the parsing easy to follow. Behaviour must not change: the same keys are read and the same lists are filled.

Right now, for each question, the code pulls the "OPTIONS" array into jsonArray1. It then loops over it and rebuilds each element as jsonObject1 from its string form. From each entry it reads OPTION_ID, OPTION, OPTION_PUNJABI, PATH, OPTION_PERCENTAGE and POSITION into local strings, which go into optionIds, optionNames, optionPunjabi and the other lists that are re-created per question. The logic is fine, but the numbered suffixes read like leftovers beside the outer jsonObject. I'll rename them to optionArray and optionObject, which matches the existing optionId and optionName locals. I'm leaving the structure alone, including the detour of re-parsing each element through toString() instead of calling getJSONObject(j). Folding that in here would mix a behavioural change into what should be a pure rename.

The edge to watch is shadowing and collisions inside the enclosing scope. I need to check that nothing else in the surrounding response handler is already called optionArray or optionObject, and that no code after the loop still refers to jsonArray1 or jsonObject1. The other renames going alongside this one are separate files and don't interact with it. A meaningful check is a response with a couple of questions, each with several options. It should confirm that the lists built per question still hold the same ids, names, Punjabi text, paths, percentages and positions, in order, as before the rename.